Several screens load different data (orders, deals, handovers, cash-out history, historical deals, info), yet their loaders and in-flight guard flags are all called `getCustomerItem` and `isCustomerItem`. Those names describe none of this data, which makes each screen's loading logic misleading. Each loader and flag should be named for what it actually fetches.

In OrderActivity, `getCustomerItem` sends the user id and a unix timestamp to `NetUtil.orderurl` and parses the reply as `ResultDataOrder`. It refuses to start while `isCustomerItem` is set, and `onFinish` clears the flag on success and failure alike. Nothing here is about customer items. The name was probably copied from screen to screen, and OrderFragment, DealActivity, JiaogeActivity and others repeat the same wording. I'm renaming this one to `getOrderData` and `isOrderData`. I'm keeping the early-return guard, the call order after the adapter is attached, and the callback exactly as they are, so this is a pure rename.

The same rename applies to every screen, each named for its data. For the public ones, such as `OrderFragment.getOrderData`, the call sites need updating too, including the one in TradeFragment's tab switch. The compile itself checks that no reference is left behind. No behaviour changes, so there is nothing new for a test to pin down beyond the existing loading working as before.